In TSRankFragment, the ViewPager listener callbacks use meaningless parameter names like arg0, arg1, arg2 and i. This makes the page-change handling hard to read and review. Rename them to the names the listener's contract describes, leaving behaviour unchanged, as in the other pager fragments.

TSRankFragment implements the three page-change callbacks with placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes i. Only onPageSelected has a body. It stores the index in pageIndex, then checks that tags is non-null and that the index is below tags.size(). It then reads the TSTagInfo and, if that is non-null, reports an OPEN_PAGE statistic under the tag's name. The other two callbacks are empty. A reader has to recall the ViewPager interface to know which argument is which.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning. The same names go into the sibling fragments being tidied alongside this one. The rename is local to each method, so every use of i inside onPageSelected must become position, including the bounds check and tags.get. Nothing else changes. The guard against an index at or past the list size and the null tag check stay exactly as they are. A test should confirm that selecting a valid page still reports once, and that selecting before tags load reports nothing.